The QR version-reading path in TypedHolder3 refers to a `Version` type through members it doesn't have: `forNumber`, `decode` and a public `number` field. The intent is to use ZXing's QR-code `Version` class directly, so this path should compile against ZXing's actual API. The behaviour must stay the same: provisional versions for small dimensions, a top-right read before a bottom-left read, and the dimension consistency check.

The method estimates a provisional version as (dimension - 17) / 4 and returns it directly when it is 6 or less. Otherwise it collects and decodes the version-information bits from the top-right block, and only if that result is rejected does it collect and decode the bottom-left block. A decoded version is accepted only if its number * 4 + 17 equals the dimension. An accepted version is cached in `secondary`; if neither block gives one, QrFormatException is thrown. The logic is fine. The problem is that the method calls `Version.forNumber`, `Version.decode` and reads `.number`, and ZXing's `com.google.zxing.qrcode.decoder.Version` offers none of these. The file already imports ZXing's BitMatrix, so this code clearly expects ZXing's decoder types.

I'll import `com.google.zxing.qrcode.decoder.Version` and switch to its real API: `getVersionForNumber` for the provisional path, `decodeVersionInformation` for both blocks, and `getVersionNumber()` in the two dimension checks. The other option would be a local wrapper that keeps the old names, but that only adds indirection over a class that already does the job. One thing I still need to check is whether another class named `Version` is imported or declared here and would now clash. The type of the `secondary` field also needs a look, to make sure it holds ZXing's `Version`.

Edge cases stay as they are. `decodeVersionInformation` returns null when no version is close enough, and the existing null checks handle that. `getVersionForNumber` throws for numbers outside 1–40, so a very small dimension can still fail there, just as before. A test should cover three cases: a version ≤ 6 derived only from the dimension, a version ≥ 7 read from the top-right block and cached, and a fallback to bottom-left when top-right is corrupted, with the exception thrown when both blocks fail.